The config change listener hides or shows its four option sections by passing raw numbers (8 and 0) to setVisibility. That makes the intent hard to read and easy to get wrong. The code should state the visibility constants by name, with behaviour unchanged.

When the default_config radio button is checked, ConfigChangeListener calls setVisibility(8) on firstSection through fourthSection. It then resets the quality input to 75, sets formatSpinner to position 0 and qualitySpinner to position 6, checks defaultRadio, and returns. For any other button it calls setVisibility(0) on all four sections. The numbers are the integer values of View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes clear that the sections collapse rather than turn invisible while keeping their space. View is already used as the field type in this method, so it should already be imported. I'm not adding a helper to toggle all four sections at once. The aim is readability, and the structure stays as it is.

ProgressHelper gets the same cleanup: SDK_INT compared against VERSION_CODES.Q instead of 29, View.GONE instead of 8, LayoutParams constants for the dialog layout, and Color.TRANSPARENT for the background. That file needs the imports for View, ViewGroup and Color. A test should confirm that selecting default_config leaves all four sections GONE along with the existing resets, and that choosing the other option makes them VISIBLE.